The OkHttp JSON callback base class is named JsonResponseHandler2, and that name says nothing about what it does or how it differs from the other handlers. Give it a descriptive name and update every subclass, task and comment that refers to it, with no change in behaviour.

GiftLightListCallback extends JsonResponseHandler2<GiftLightBaseBean>. So do many other callbacks in Kotlin and Java: GiftWallNormalCallback, GiftWallLightCallback, CreateOrderCallback, PkDataHandler, and the manager callbacks. RequestFailedTask, NetworkErrorTask, ResponseFailedTask and ResponseErrorTask hold a field of that type. The "2" suffix tells a reader nothing. The Javadoc on ParsedResponseHandler even describes itself relative to it, which makes the naming hard to follow. I am renaming the class to OkHttpJsonResponseHandler because it is an okhttp3 Callback that parses JSON.

A typealias or a deprecated subclass would keep both names alive, so I am doing a straight rename instead. Each subclass file only needs its import and supertype changed. The onSuccess overrides and the page-append logic in GiftLightListCallback stay as they are. The remaining risk is a reference I miss, either in files not yet updated or in string-based lookups such as ProGuard rules, which probably still need a check. A plain compile catches everything else, and existing callback tests should pass unchanged.